The static helpers in ChartUpdateCallback each resolve their hidden string keys by calling the decoder in app.strings directly, so this class bypasses the app-wide Extras object that is meant to be the one home for hidden strings. Resolution in putResolved, appendResolved, execSqlStatements and appendResolvedAndObject should go through Extras, so every lookup in the app shares a single path. The strings these helpers put in maps, append to builders or run as SQL must stay exactly the same.

Today each of these helpers calls StringDecoder.decode from app.strings directly: putResolved stores the int and returns the decoded key, appendResolved and appendResolvedAndObject append decoded keys to a StringBuilder, and execSqlStatements decodes four strings and runs each through execSQL in order. Extras is turning into the holder for hidden strings as well as the activity stack, and the new entry point there hands every value straight to app.strings.StringDecoder.decode. So routing these calls through it changes where the lookup lives, not what comes out.

Extras will offer both flat functions like decode and a nested StringDecoder object. I will use the nested object, qualified as Extras.StringDecoder.decode, because it reads like the existing call and keeps the swap mechanical. I keep the qualifier rather than importing the nested object. This file still imports app.strings.StringDecoder, and a second unqualified StringDecoder would clash with it. I only add an import of app.extras.Extras. Whether the old import is still used elsewhere in the file needs a look before I drop it.

The Kotlin decode takes a non-null String. Passing null from Java would now fail at the parameter check, so I should check whether any caller can pass a null key or SQL string. Other direct callers of the app.strings decoder probably need the same rerouting and still need a look. A test should pin down that each helper's output is identical before and after. That covers the returned string, the builder contents, the map entries, and the four SQL statements run in the given order.